The coupon detail screen no longer builds against the shared presenter, view and formatting helpers, which now use one set of parameter names and nullable response models. The coupon, privilege and market detail screens each request campaign details with differently named arguments and assemble the request key by hand, so they are hard to keep consistent. The coupon detail screen should request details, confirm paid redemption, request OTP codes and format points the same way as the other detail screens. It should also accept missing point or cart data without crashing.

CouponDetailFragment requests campaign detail in three places. One is bindEvents. Another is the refresh after every non-fraud redeem response. The third is the confirm-pay dialog, which goes through otpPresenter. Each call passes `id` plus an `addressCode` built by running StringEncoder.encryptEncode on the campaign id. The confirm-pay call also passes `isRefresh = false`. The privilege and market detail screens do the same job under other names, `campId`/`headers` and `detailKey`. That inconsistency is why the presenters now share one signature taking `campaignId` and a `params` value. This fragment still uses the old names, so it no longer compiles.

I want the request parameters built in one place, not encoded by hand at each call site. The other detail fragments already import a shared `campaignDetailParams()` from the util package, so I use it here for all three detail calls. I could keep encryptEncode inline and only rename the arguments. That would leave the duplication that caused the drift in the first place. The helper takes no campaign id, though, while the old key was derived from the id. I still need to check that the helper, or the presenter, supplies whatever the server expects in its place.

Dropping `isRefresh = false` from the confirm-pay path deserves a look. In the market detail screen, the equivalent flag is gone and the progress dialog is dismissed by the callback presenter's responseDetail. I have to confirm the same holds for otpPresenter here. Otherwise the spinner shown in onPositiveClick could stay up, or a second one could appear.

The remaining edits follow the shared signatures. `quantity` no longer takes `isUnicode`, and the other screens likewise drop `alignEnd` and `isFormat`, so the "use points" label uses the common formatting. The confirm-pay dialog formats point and price with `value(price = true)` in place of `isUnicode = true`. I should check the dialog text still reads correctly with that formatting. `callApiRequestOTP` now names its argument `mobileNumber`, and the entered number still goes there. ResumeView's `responseMyPoint` and `responseCartCount` now take nullable `PointModel?` and `CartModel?`, so the overrides must match. Both still delegate to `super<ResumeView>`, and `responseMyPoint` still rebinds the toolbar only when the host is a MarketDetailActivity. The type "8" / "get" check moves from the deprecated `toLowerCase()` to `lowercase()`. That makes the comparison independent of the device locale instead of the default-locale conversion.

Edge cases: a null point or cart model now reaches the super implementations. Those implementations, or any code they call, must not assume non-null. The "get" match must still succeed for any casing the server sends. The post-redeem refresh keeps using `marketDetail.id` while bindEvents uses `idValue`, so both must still resolve to the same campaign.

Tests should pin down several things. The detail request carries the same campaign id and shared params from all three call sites. The OTP request receives the mobile number the user typed. `responseMyPoint` with a null item does not crash and still refreshes the toolbar inside MarketDetailActivity. A type "8" campaign with point type "GET" shows earned points only when more than zero come back. The confirm-pay dialog shows the formatted point and price values and clears its progress indicator once the detail response arrives.